When the exam data request fails (for example, a network error), the answer card screen keeps showing its loading indicator forever and never tells the user anything went wrong. A failed request should stop the loading state and show the exam failure state.

Right now the presenter subscribes to apiStores.examData(userId) with an ApiCallback<ExamModel>. Only onSuccess calls mView.hideLoading(). It then routes status "0" with non-null data to onExamSuccess and anything else to onExamFailed. onFailure is empty. So when the request itself fails, the view is left spinning with no feedback. The comment in onSuccess even says that only this callback hides the loading indicator, which is exactly the gap.

The fix is to have onFailure call mView.hideLoading() and then mView.onExamFailed(). This reuses the failure path the view already has for a bad status, so the view needs no new method. I'm ignoring the msg argument, since onExamFailed takes none. I also need to update the onSuccess comment so it says both callbacks hide the loading indicator. I should probably check whether the callback has a completion hook that could hide loading in one place. I'm not relying on one here, so the change stays local.

A test should drive onFailure and check that hideLoading and onExamFailed are each called once on the view, and that onExamSuccess is not called.